Adding a family member or tenant and editing one already shared a key are two separate screens. They carry two copies of the same form handling: the community picker, the family/tenant switch that shows the lease dates, the date dialogs, field validation and submission. Any fix to one copy has to be repeated by hand in the other, and the two already drift in naming and ids. I want the edit screen to reuse the add screen's form behaviour. It should keep its own layout and pre-filled values, send an update rather than a create, and behave exactly as today for users.

Right now AddFamilyKey binds its form with @ViewInject, and its initListener switches `type` between "2" and "3" when rb_renter is checked, which also shows or hides ll_show_hidden_timepicker. Its onClick opens MeCommunity for the community field and the date dialog for the two time views. On commit it validates the fields and POSTs to the authKeys endpoint, then finishes. ModifyFamilyKey is a separate BaseActivity with the same fields under different ids (et_modified_name, rg_familygroup, rb_modify_renter, btn_modified_commit and so on). It has its own listener setup, its own copy of `type` and communityId, and leans on AddFamilyKey's package-level static isCommitted and showDateDialog. The duplication is the problem: the flow is identical except for the pre-fill, the HTTP method, the URL suffix and what happens after success.

I'll make ModifyFamilyKey extend AddFamilyKey. The form widgets and communityId become protected so the subclass can point them at its own views. Its initView calls findViewById on the modify layout's ids and assigns them to et_add_name, et_add_community, et_add_phone, rg_check_group, ll_show_hidden_timepicker, tv_start_time, tv_end_time and btn_add_commit. Its own initListener goes away, so the parent's listener wiring applies to whatever views those fields hold. I'm not renaming ids in the modify layout. Changing the XML would mean touching every reference to it, and mapping the views in initView keeps the layouts alone.

The parent's behaviour can't depend on the add-layout ids alone. The radio listener will treat either rb_renter or rb_modify_renter as the tenant choice. onClick will accept et_modify_community next to et_add_community and btn_modified_commit next to btn_add_commit. Both layouts already use tv_modify_start_time and tv_modify_end_time, so the date case needs nothing new. `type` can stay private in the parent. The subclass should probably set it by checking the right radio button when it pre-fills, so the listener fires, rather than writing `type` itself.

For the request I'll add three small hooks instead of copying commitAddFamily into the subclass. commitMethod returns POST by default, commitPath returns an empty suffix, and committed just finishes. ModifyFamilyKey overrides them to PUT, to "/" plus familyId, and probably to setting its CHANGE_MODIFY_REFRESH result before finishing. commitAddFamily becomes commitFamily because it now serves both cases. isCommitted and showDateDialog become private: the subclass reaches them through inherited code and no longer calls them directly. Whether anything else in the package still calls them needs a check before narrowing them.

Some edge cases. The subclass initView must not call ViewUtils.inject, or it would look up the add-layout ids that don't exist in the modify layout. The parent's onActivityResult for the community picker probably writes into et_add_community and communityId, and it will now work for the edit screen too, but I'll confirm it against CHANGE_TO_MECOMMUNITY. When "family" is selected, start and end are blanked before sending, and that now holds for edits as well.

A test should check that adding still POSTs to the bare authKeys URL and finishes. It should check that editing sends PUT to authKeys/{familyId} with the pre-filled name, phone and communityId, and that choosing the tenant option on either layout reveals the date picker and sends type "3". It should also check that tapping either screen's community field opens MeCommunity.